In the data card editor, the click listeners for the image button and the cancel button have names that do not match what they are for. The comment above the cancel button calls it a template picker handler, yet its listener is named after a discard dialog. The image button's listener has a generic "show options" name. Misleading names make the wiring hard to follow. The listener names should say what each button actually triggers.

In Activity_DataCardEditor's setup code, imageButton gets a ShowOptionsClickListener and the cancel button gets a ShowDiscardDialogListener, right under the comment "install template picker handler". The comment and the class name disagree, and a reader cannot tell from the name what tapping the image does. This is a naming problem, not a behaviour problem. Both are small final View.OnClickListener classes in com.velvevel that hold the editor reference. I rename them to OpenImagesGalleryClickListener and ShowTemplatePickerListener, and I leave each constructor's signature and the stored editor field as they are.

I rename the classes rather than rewrite the comment. Two separate classes name a role, and each name is reused wherever the listener is built. Changing the comment alone would leave the misleading class names in place. The classes are package-private, so only code in com.velvevel can construct them. I move each class to a file under its new name and update the two construction sites here. Other places that might construct them still need a search. No test should see any difference: tapping the image and tapping cancel should call the same handlers as before.